The progress stats detail binding fills its view-id-to-slot table with bare integers such as 2131296511. No reader can tell which view each slot belongs to. The numbers also depend on one build's resource table, so regenerating or adding resources can quietly send views to the wrong slots. This table should name each view through the app's R.id resource constants, with every slot index kept as it is, so the mapping reads clearly and stays right across builds. The sibling binding classes have the same problem and should be treated the same way.

The static block in ProgressStatsDetailBinding fills sViewsWithIds with 23 entries. Each entry maps a hard-coded integer id to a slot index from 1 to 23. The class comment says the layout uses 24 slots and exposes 15 of them. Several of the same integers appear in other binding classes, for example 2131296511, 2131296404, 2131296740 and 2131296353. These are plainly shared views: a title, a date, a sign image and a banner container. Nothing in the code says so, though, and the values only hold while the generated resource ids keep their current numbering.

I will look up each literal in the app's R.id class and replace it with the symbolic constant, importing com.seltatix.dailyhoroscope.zodiac.R. Where a resource has a meaningful name I use it: title_text, date_text, sign_image, first_progress, second_progress, third_progress, overview_text and banner_container. Many ids have only placeholder names like v_00d9 or v_0237. The purpose of those views is unclear, but the constant still ties the entry to the resource rather than to a number. I considered adding a comment beside each literal instead. I decided against it because a comment drifts the moment resources are renumbered, while the reference tracks the resource.

The slot indices must stay exactly as they are, since the bindings array and the views exposed to the superclass depend on them. Order matters too. Each literal must map to the constant that currently holds that value, including the paired neighbours 2131296823/2131296824, 2131296858/2131296862 and 2131296869/2131296871, which are easy to mix up. CircleProgressBindingImpl, CardGridContentBinding, SummaryRowContentBinding, TabHeaderContentBinding, ProgressBarItemBinding and probably further bindings share these ids. They need the same treatment and the same import so that the shared views resolve identically everywhere.

A useful test inflates this layout and checks that each exposed field is the view with the expected id. That pins the slot-to-id mapping down. A cheaper check is to confirm that every replaced constant equals the literal it replaces in the current build, so behaviour stays identical.